In RankActivity, the local variables that hold APIRequest objects are badly named. In CallWeeklyRankApi one is named exactly like its class, APIRequest, and in CallDailyRankApi one is called APIuid, which is misleading. This makes the code confusing to read. They should follow normal camelCase naming, with no change in behaviour.

Right now CallWeeklyRankApi declares a local named APIRequest of type APIRequest. After that line, the name refers to the variable instead of the class for the rest of the method. That compiles, but it is easy to misread. CallDailyRankApi uses APIuid, which suggests a user id when the object is really the request helper used to call api_daily_rank. I am renaming both to apiRequest. This matches the lowerCamelCase Java convention and describes what the object is. Using the same name in both methods is fine because each one is local to its own method.

Nothing else changes. The constructor arguments ("2" and null), ConstantValue.Rank_Token and the callbacks responseWeekly_Rank and ApiDailyRankCallback all stay as they are. This is a pure rename, so it needs no new test. It is enough that the code compiles and that both rank screens still load. Related cleanup, like inlining the adapter in LiveDetailsActivity, happens alongside this.